The paint list's failure handling is only tested for a server that is down. A proxy that answers a delete with an HTML error page, such as a 502, is a different failure, and nothing checks that the user still sees the "delete failed" dialog then. Nothing checks either that the paintings stored on the device survive when refreshing the list fails. Both cases should show up as clear, tested outcomes. The list must never be silently emptied, and a failed delete must always be reported. These cases should be cheap to set up in other screens' tests as well.

Right now the delete-failure case in PaintActivityTest stops the backend and waits, in an inline lambda, for a showing dialog whose message is R.string.paint_delete_failed. tearDown always calls backend.stop(). So the only server failure covered is a refused connection. A proxy that answers with a non-2xx status and an HTML body probably goes down a separate path in the client, for example a body that is not JSON reaching Gson. That path may end up neither in the failure dialog nor in the list as it was, and no test would notice.

For the delete case I want a real listener on the backend's port that answers everything with a status and an HTML page. AnimTestSupport.errorPage(502) does this through BackendServer.listen. The port can't be shared, so the test stops the backend first and keeps the returned HttpsServer in a page field. tearDown then has to stop whichever server is bound: page.stop(0) when the page is set, otherwise backend.stop(). For the same reason, the refused-connection test restarts the backend when it ends, so that tearDown has a running server to stop. The dialog wait is needed in several test classes, so I move it into a shared AnimTestSupport.awaitDialog(message) instead of copying the lambda around.

The list case uses controller.pause().resume() with the backend down, which should trigger a refetch. The test waits on the SwipeRefreshLayout found by R.id.simple_recycler_refresh until it stops refreshing. Then it checks that activity.getHelper().getEmojiAnimationByGroupId(0) still holds the one painting. I take group 0 to be the paintings. This also pins down that the refresh indicator is cleared on failure. If it isn't, the await times out, which is a real bug and not a flaky test.

The activity may need matching fixes. The delete error path must treat a non-2xx HTML answer as a failure. The list refresh must leave stored rows alone when the fetch fails. I still need to look at how the client handles responses to confirm both.